The frame animation image view sometimes shows a frame from an animation that has already been reset or replaced, and it can play too fast after the view is hidden and shown again. A decode still running on the background executor when the frame list is cleared writes its result back afterwards, so stale frames reappear and the frame-reading state is touched by two threads without coordination. Toggling visibility while running also stacks extra frame-advance messages. Stale decodes should be ignored after a reset, and each visibility change should leave the animation advancing at its normal frame rate.

Right now decodeNextFrameAsync submits a Runnable that reads currentIndex, frameResIds and nextFrame when it runs on the executor thread, not when it is submitted. It then assigns currentFrame and nextFrame directly. Meanwhile reset() on the main thread clears frameResIds, zeroes currentIndex and nulls both frames. If a decode is queued or in flight during a reset, it may index into a list that has been cleared or refilled. It may also decode with an index that no longer matches what was requested. Worse, it writes its result after the nulling, so an old animation's bitmap comes back. No lock or visibility guarantee covers these fields.

My fix is to capture the inputs on the calling thread before submitting: index, resId, nextIndex from getNextFrameIndex(), and the matching nextResId. The executor then never touches the mutable list or index. For stale results, I add a generation counter that reset() bumps under a new frameLock while it nulls the frames. The task records the generation at submit time. After decoding, it publishes currentFrame and nextFrame only under the lock, and only if the generation is unchanged. Reading nextFrame for the prefetch reuse also happens under the lock. I considered cancelling futures or shutting down the executor in reset(). That would not stop a decode already in progress, and the executor's lifecycle is tied to start/stop, so a generation check is simpler and covers both queued and running work. Decoding stays outside the lock so the main thread is never blocked on it.

One edge case: when there is no next index, the prefetched nextFrame is left as it was rather than nulled. That matches the old behaviour of only assigning when nextIndex != -1. The other readers of currentFrame, probably on the main thread in the draw or handler path, still need a look to see whether they should also read under frameLock.

Separately, onVisibilityChanged sends a delayed message 1 every time the view becomes visible while running, without removing any pending one. Repeated toggles then pile up messages and speed the animation up. Removing message 1 first keeps a single tick pending. A test should reset during a slow decode and check that currentFrame stays null. It should also toggle visibility several times and check that only one message 1 is queued.